Recovering selected files and folders from a file system backup fails. Starting the recovery dereferences the backup instance ID, but a recover of individual items is addressed by source client and save time instead, so that ID is missing. Granular file system recovers should start normally and log a meaningful description of which backup they come from.

Today startRecover builds its log line and both failure messages from recover.getBackupInstance().getBackupID(). That only works when the recover names a saveset. The business layer now sends an item-level recover differently: it sets a TimeStampBasedGranularRecover holding the source client's resource ID and the save time in seconds, and it leaves the backup instance unset. For such a recover, getBackupInstance() returns null. The first log call would then throw a NullPointerException before any request reaches the server.

I compute one description up front. For a saveset recover it is the backup ID. Otherwise it is "saved at" followed by the granular recover's time stamp. I reuse that string in the log line, in the message passed to send, and in the McuiException thrown from the catch block. This covers all three uses in one place, so I don't need three null checks. A recover with neither a backup instance nor a granular part would still fail, but the caller always sets one of the two. Tests should check that startRecover no longer fails on a granular-only recover, and that the time stamp text appears in the error message when the POST fails.